The play-again controller bridge keeps its wrapped controller and its values set in single-letter fields, a and s. The name s also collides with the imported callback class s. Give these fields descriptive names, as the sibling bridge wrappers are getting, so the class reads clearly and behaves exactly as before.

Today a_2 holds the TTRewardVideoAd.RewardAdPlayAgainController in a final field a and the shared default ValueSet in a field s, which values() returns. call() returns null when a is null. Otherwise it wraps the incoming Bridge in the play-again callback class s and forwards to getPlayAgainCondition. Having a field called s next to a type called s is confusing to read, even though Java resolves the two separately. The other bridge wrappers in this group are moving to names like listener, callback and values, so I am renaming a to controller and s to values for consistency.

This is a pure rename. The null guard, the default b.b.a.a.a.a.a_2.b_4 assignment, the functionId switch and the callback construction all stay as they are. Both fields are private, so no other code should refer to them. Still, it is worth a quick search for reflective access. A test should check that call() with a null controller returns null and that values() still returns the default set.